In the DRDA request class, a send or receive that throws leaves the communication timeout at the temporary value, so later requests run with the wrong timeout. Parsing the SQLCA can also run past the buffered data. Both should behave correctly even on failure and short reads.

Today the method sets a temporary timeout with comm.setTimeOutValue(timeOut), then calls writer.send() and reader.receive(), and only restores oldTimeOut on the normal path. If either call throws, control jumps to the catch block and the old value is never put back, so the connection keeps the temporary timeout. I want the restore wrapped in a finally around the send and receive. Adding a reset in the catch block would duplicate logic and would still miss any path that catches nothing. The outer catch stays as it is, and the timeout is already restored by the time it runs.

In the SQLCA reading, ensureBytes(15, warnings) runs before readInt32 and the reads that follow it. The fixed-size fields read after sqlcode probably need 17 bytes, not 15, so a short buffer could be under-read. I still need to check those reads to confirm the total. A test should force send or receive to throw and then assert the original timeout is back.